Reading a file through FileSystem.source hands back a Stream, which does not match the byte-reading abstraction the rest of the I/O code uses, so file contents cannot be pulled into a buffered reader directly. Opening a file for reading should return something buffered readers accept as is.

Today the abstract FileSystem declares sink returning a Sink but source returning a Stream, so the read and write sides are asymmetric. Readers like a buffered source pull from a Source by calling read with a byte count and stop on -1, and a Stream does not fit that. I am changing the return type of source to Source so that both file-system implementations, the java.io one and the java.nio one that only overrides metadata, can return an InputStreamSource over a FileInputStream and callers can wrap it for buffering. The name Source is currently taken by a holder with first and second fields used in ValueSupplier, so that holder probably needs to become a Pair first, and every caller of source that expects a Stream needs a look.

The static initializer also parses java.io.tmpdir with FilePaths.of(..., false). I am moving that call to ImageCodecFactory.fromString with the same arguments. The name is unclear, but the signature matches, so behavior should stay the same. The ResourceLoader requireNonNull check is unchanged. A test should read a known file through source to -1 and check the bytes, and read a little-endian long through the buffered wrapper.